When the product contract change-check call in CheckactProqryHttp hits any exception, `checkactProqry` returns null instead of an error response. Causes include a failed HTTP call, a bad payload or a missing nested node. Callers expect an `Rsp`, so a null can break them or hide the failure. Exceptions should produce an error `Rsp` that carries the reason, the same way header and body failure codes already do.

Right now `checkactProqry` posts the JSON from `getJson`, parses the response, and checks the UNI_BSS_HEAD `RESP_CODE` against "00000" and the body's RSP `RSP_CODE` against "0000". Each mismatch returns a proper `BaseRspUtils.createErrorRsp`. The catch block, though, only logs and prints the stack trace before returning null. That is the path taken when the response can't be parsed, or when any of UNI_BSS_BODY, CHECKACTPROQRY_RSP or RSP is missing and the chained `getJSONObject` calls blow up. A caller that reads fields off the result then probably gets a NullPointerException far from the real cause.

The fix is to return `createErrorRsp` from the catch, with the same interface label and `e.getMessage()` appended. That keeps one error shape for all failures. I would rather not push null checks onto every caller. The sibling HTTP classes need the same treatment so the behaviour matches everywhere. I also need to reword the comments that promise a null return. `e.getMessage()` can itself be null for some exceptions, so the text may end in "null". That is acceptable, but it is worth knowing.

A test should feed an empty or malformed response, and one missing a nested node. It should assert the result is a non-null error `Rsp` whose description starts with the request-error text.